The user profile request callback is written against short, unclear type and method names such as f_2, w, z, a() and g.s(). That makes it hard to tell that it is an HTTP callback, when the progress dialog is dismissed, or how the response body is read. It should use the HTTP library's readable callback, request and response types and method names. Its behaviour should stay the same, so it is easy to maintain alongside the other listeners.

Right now UserProfileCallback implements f_2. Its failure method a(w, IOException) calls activity.progressDialog.a() and then logs through ApiHelper.logError with activity.logTag. Its response method a(z) calls progressDialog.a() first, reads the text with response.g.s(), and hands that text to activity.handleUserProfileResponse. Nobody can tell from these names what they mean, and the class comment repeats the unclear progressDialog.a() call. The other listeners and SignInFragment are moving to OkHttp's Callback, Request and Response, and the dialog is becoming a KProgressHUD. So this class should implement Callback with onFailure and onResponse, call dismiss(), and read the body with response.body().string(). The comment needs the same update.

I am keeping the order exactly as it is. The dismiss call stays first on both paths, so the dialog still closes even if reading the body throws. The message still goes to the activity unchanged. Whatever else uses these old names must change too. That probably includes the progressDialog field on MainHomePageActivity, which needs a look. A test should check that dismiss happens on failure and on response, and that handleUserProfileResponse gets the exact body text.